Two problems show up in the keyboard's suggestion strip. First, backspacing the last character out of the editor doesn't reset things. The keyboard treats the empty editor as if it still held the old text, so the stale reply stays on screen and another request goes out. It should clear back to the "type a message" prompt and ask for nothing. Second, with an empty editor, refreshing or switching tone produces an opener that ignores the chosen tone. Picking Flirty should give a Flirty opener.

Right now, reading the editor text in SelroraInputMethodService joins the text before the cursor, the selection and the text after the cursor, then trims the result. If that comes out empty, it falls back to currentComposingText. The fallback is meant for an editor that can't report its text. But it also fires for an editor that is really empty. So after the user deletes "h", we still see "h", the debounced request runs again, and the old suggestion stays up. The signal I want is whether getTextBeforeCursor returned null, not whether the joined string is empty. A null result means the connection couldn't tell us anything, so the cache is used. A non-null result is taken as it stands, including the empty string. This probably also changes whitespace-only text: it now reads as empty instead of falling back to the cache. That seems right. The opener path reads currentToneState at launch but never passes it to generateStarters. So I'll pass tone through, which makes the request and the fallback agree.

For tests, I'll write one that types "h", waits for the Friendly reply, backspaces, and then passes the debounce. It checks that the prompt reappears and that exactly one chat request happened overall. The existing "should not exist" wait loop gets pulled into a helper so both tests share it.

The opener test becomes a Pro test. It taps refresh and sees the Friendly opener, then taps "😘 Flirty" with the editor still empty and expects an opener tagged Flirty. That test covers both changes: the empty read has to hold, and the tone has to go through.